The settings dialogs draw their text and buttons through a mix of helpers that do the same job under different names: some screens call a capitalised text wrapper, others a lower-case one, and the buttons go through either a plain button helper or an action-button helper. The theme picker, the reminder dialog, the programme detail view and the sleep-timer screen should all use one shared text composable and one shared action-button helper. That keeps headings, body text and the "Sluiten" buttons looking and behaving the same everywhere. It also stops the duplicate helpers from drifting apart.

In the theme picker, the column shows the "Thema's" heading at size 23 and weight 700. Below it is a subtitle whose wording depends on whether `$accent` is null. A null preset gives the "Eigen accent actief" text, and any other value gives the "Bekijk achtergrond…" text. After the theme grid comes the brightness hint, drawn only when `showHint` is false. Last comes the "Sluiten" button wired to `$onClose`. Every text goes through `ChannelUiUtils.Text` and the button through `TvComponents.actionButton`. Other dialogs reach the same things through `ChannelUiUtils.text` and `TvComponents.button`, so there are two entry points for each kind of element.

I am pointing every text call at the shared `S5.V0` text composable, whose name is unclear to me but which is the common one. I am pointing the buttons at `ActionButton.actionButton`. The argument lists stay exactly as they are, including the trailing integers such as 199686/131026, 3072/131058 and 196614/28. Those probably encode changed-argument and default-parameter masks, so the new targets must have the same parameter order and defaults. If they don't, values land in the wrong slots without any error. That is why I am switching callees and not rewriting the calls with named arguments or new wrappers.

The same sweep covers the reminder dialog, the programme detail view and the sleep-timer screen. There the date helpers also move, and `formatTimestamp` becomes `ActionButton.formatClockTime`, so any remaining callers of the old helpers still need a look. A test should pin down four things in the theme picker. The heading renders. The subtitle text is correct for a null and a non-null preset. The hint appears only when `showHint` is false. "Sluiten" invokes `onClose`. The reminder dialog's initial focus should also be checked for both values of `canWatch`.